Rebet in the Caribbean table sometimes replays only part of the last layout even when the player can afford every chip. A chip that fits but leaves less than its own value ends the replay early. Placing a chip is also silent unless the previous round was a win. Rebet should restore as much of the layout as the balance allows, and placing a chip should always make a sound. The same faults exist in the other table games.

In doRebet each stored chip is replayed through addChip, and the loop then checks selectedCount > currentBalance. addChip probably deducts accepted chips from currentBalance. If so, the check looks at the balance after the chip was placed, not the balance it was tested against. With a balance of 60 and a layout of 50 then 10, the 50 is accepted, 50 > 10 breaks the loop, and the affordable 10 is lost. I want the loop to stop only at the chip addChip actually refused. So I record that test before calling addChip and break on the recorded result. The other option is a return value from addChip, but that means changing its signature in every layer. doRaise has a related problem: it lowers balance but leaves currentBalance alone, so a later rebet or chip check would read a stale figure. I keep the two in step there, as Poker3Layer needs in its ante path.

The place_chips sound is gated on currentWin > 0. There is no sensible reason to link the placement sound to the last payout, so I play it on every accepted chip. The same edits go into the Sicbo, Baccarat, Poker3, BlackJack and Roulette layers. Tests should cover the 60/50/10 case, an exact-balance layout, a replay that stops at a real refusal, a rebet after a raise, and the sound playing with no prior win.